Many dimension constant holders in the UI layer, such as DpDefaults, build their float fields by calling Dp.constructor_impl at class initialization. That call should go, and each field should hold the same plain float value, so these constants no longer depend on that constructor at static-init time.

Today DpDefaults fills its float fields borderWidth, defaultIconSize, elevation, largeSpacing and smallIconSize by passing a float literal through Dp.constructor_impl. The fields are already typed float, and the argument is already the float value wanted. So the wrapper call adds nothing to the stored value, but it still ties class initialization to that constructor. Many sibling classes have the same pattern: DpTokens2, SpacingTokens39, DimensionTokens4, Dimens6, ThemeValues, Dimens, Dimens32 and DimensionTokens. All of them need the same treatment.

I'll replace each call with a plain float cast of the same argument. Keeping the exact numeric argument means every value stays what it is, including the duplicated 24s. I'm not folding the redundant cast into a bare literal, so the edit stays mechanical and easy to check across all files. The Dp import probably becomes unused, but I'll leave it for now. Something like Dimens32's RoundedCornerShape call still takes spacingSmall as a plain float, so that call needs no change. A test should assert that each constant equals its numeric value, for example borderWidth 2 and largeSpacing 32.